The vehicle screen has several robustness bugs. The dynamic-menu parser reports success for reload-path and unrecognised functions even though nothing was loaded. One handler finishes without resuming analysis. The ECU message dialog crashes when its value vector is missing or too short. Tapping a menu item whose flag is null crashes. A repeated load within five seconds leaves the wait dialog spinning forever. The parser should report success only when a menu load really starts, and the other paths should neither crash nor hang, so the screen stays usable when the VCI sends partial or unusual data.

In `parseDynamicMenu`, the method returns false only when the `json_data` attribute is empty or parsing throws; otherwise it reaches the final `return true` whatever the function was. A reload-path message, or a function the code doesn't recognise, is reported the same as a dynamic menu whose `dataLoader.load(path, forceRefresh)` actually ran. Any caller that relies on this result probably believes a menu is on its way when it isn't. I want the method to return true right after the load call and false everywhere else, and I'll rewrite the doc comment to match. Returning early from the load branch is simpler than threading a flag variable through it. The reload-path branch stays a no-op, but it now returns false. I still need to check the callers to make sure none of them counted on reload-path yielding true.

One handler ends after its nested conditions without calling `startAnalyse()`. That probably leaves the analysis loop stopped after this response. I'll call it at the very end so every path through the method resumes analysis.

In the ECU dialog, the non-4 branch calls `vectorValue.get(1)` and `get(0)` with no null check, even though the type-4 branch and the gravity line both guard against null. I'll make the else branch conditional on `vectorValue != null`. `get(6)` is only null-guarded, so a vector with six or fewer elements throws. It should require `size() > 6`. With a null vector and a type other than 4, the dialog then shows no title or message but still gets its positive button. That is better than crashing.

In the menu click path, `getFlag()` is dereferenced four times. I'll read it once into a local that turns null into an empty string, then use that local for the TPMS and img checks. An empty flag fails both tests, so it falls through to the URL / vw_key routing, which is the sensible default. The ordering where TPMS is checked before img stays the same.

In the load routine, `showWaitDialog()` runs before the five-second debounce check. When the check returns early, the dialog is never closed. Moving the debounce above `showWaitDialog()` would also work, but dismissing the dialog inside the early return keeps the existing order. I'm assuming `showWaitDialog` is backed by `LoadingDialog`; I still need to confirm that before relying on `LoadingDialog.dismiss()`.

Tests should cover these cases:
- `parseDynamicMenu` returns true for a dynamic menu, and false for reload-path, unknown functions, empty `json_data` and malformed JSON.
- The dialog builds without throwing for a null vector and for a short vector.
- A menu item with a null flag routes like a plain item.
- A second load within 5000 ms leaves no wait dialog visible.